In the student bio edit screen, the fragment's LiveData observers stay tied to the host activity rather than to the fragment's view. They can outlive the view, stack up when the view is recreated, and touch a destroyed binding. They should follow the fragment's view lifecycle.

In initObservers, StudentEditBioFragment observes three LiveData streams: observeUpdateBasicProfileInfo, observeFalseResponse and observeErrorResponse. Each one casts baseActivity to LifecycleOwner. A comment even states that the observers are bound to the activity's lifecycle. The trouble is that every callback uses binding.root to show a toast or an API response. If the fragment's view is destroyed while the activity lives on, the observers stay active. They could then fire against a stale binding, and each time initObservers runs again it adds another observer, so callbacks run more than once. The cast to LifecycleOwner also quietly assumes baseActivity is non-null.

I'll pass viewLifecycleOwner in all three places and update the comment to match. That is the standard owner for view-touching observers. Using the fragment itself as owner would still outlive the view. This only works if initObservers is called after onCreateView, probably from onViewCreated, and that still needs a check. A test should confirm that each observer fires exactly once after the view is recreated, and that nothing fires after onDestroyView.